The sheet content holder is typed as nullable in the cart VAS classes, but the PDP side keeps it non-nullable. So one state cannot be passed to both, and opening the VAS sheet from the cart has to go through a separate setter helper. The cart VAS sheet should open through the same shared, non-nullable sheet-content state the rest of the screen uses.

Right now CartVasSheetOpen takes customSheetContentDelegate as a MutableState of a nullable composable ColumnScope lambda. On invoke it calls CartVasScreenState.setCustomSheetContent to install a lambda that builds CartVasSheetContent with the sheet's ColumnScope as receiver. The sibling CartVasItemHeader carries the same nullable type. PdpMainContent and AnimatedSheetContent are moving to a non-nullable MutableState<@Composable ColumnScope.() -> Unit>, which VasCardsItem already takes. Because of that mismatch, the holder cannot be passed straight through the cart classes.

I'll make the parameter non-nullable in both cart classes and assign the lambda directly to customSheetContentDelegate.value. Keeping the nullable type plus the helper would force adapters at every boundary. The lambda body stays the same: it still forwards `this` into CartVasSheetContent. What remains is to check whether anything else still relies on CartVasScreenState.setCustomSheetContent or on reading null as "no content", and to make sure every caller supplies a default empty lambda. A test should confirm that invoking the opener sets the state's value to content that renders CartVasSheetContent with the given scope, cart data, type, current VAS and sheet state.